WriteFragment has a void method that is also named WriteFragment. It reads like a constructor, and readers can mistake it for one. It should get a name that says what it does: it gives the page its question list and its index before initView runs. WriteActivity keeps the same behavior.

Right now WriteActivity loops over the question list. For each index it creates a WriteFragment with the no-arg constructor and then calls writeFragment.WriteFragment(list, i, userData, state, practice). That method is declared void, so it is a plain method. Its Javadoc even has to point out that it is not a constructor. It stores the list, the page index and related fields, and it must run before initView, which reads questionBean and the option list. The name shares the class name, so it invites confusion. Making it a real constructor with arguments would be a bad fit, because fragments are normally recreated through the no-arg constructor, so I keep the two-step pattern.

I am renaming it to setQuestion and keeping the parameters and the body as they are. I am also rewording the Javadoc to describe what the method does, and updating the call in WriteActivity. Other callers of the old name probably still need a search. A test should confirm that each fragment still has its list and index set before initView runs.